After a content update, the skill tracks found to need updating are not reliably synced with all their content. Each one should get its own full sync, and the step should finish only once every one of those syncs has finished.

In case 4 of ShareTaskCallback, the code filters the collection with SkillTrackPredicate, logs "Found Skill Tracks to update: %s" and returns Task.whenAll(list2, new SkillTrackSyncFunction(dravoVioUpdater, 5)). That hands the list and the function to a two-argument whenAll. It is unclear what that overload does with each id. Nothing at this call site ties it to a per-track sync that whenAll then waits on. I want the mapping done here: each id becomes one Task, and whenAll receives that list of tasks.

So SkillTrackSyncFunction becomes a Function<String, Task> whose apply calls syncDravoVio on the updater. That means DravoVioUpdater has to carry a SyncDravoVioUseCase, which adds a constructor parameter. Every place that builds a DravoVioUpdater probably needs updating.

list2 is a raw List, so the mapped result needs a cast to List<Task>. I still need to check whether whenAll on an empty list completes at once.

A test should cover three things. With two tracks, syncDravoVio runs once per id. The returned task completes only after both syncs finish. No tracks still completes.